The plan reading item still binds its included ad slot through the old dash-stroke binding, and it styles its icon with the older view-attribute and tint helpers. The neighbouring ad banner and ad wrapper item bindings are moving to the shared ad wrapper binding and the common animation and image adapters. Each file currently uses different setter names for the same "target view plus missing flag" pair. This item should match the others, so that it hands the image target and its null state to the included ad layout in the same way, and its icon gets the same styling and tint as before.

PlanReadingBinding keeps the included layout in slot 4 of the bindings array as a DashStrokeBinding field, planReadingView. When the dirty mask 0x6 has any bit set, it forwards imageTarget through setTargetView and imageTargetIsNull through setTargetEmpty. Under mask 0x4 it calls ImageStyler.style on the icon, then ViewAttrs.apply with Boolean.TRUE and a long row of nulls, then ImageTint.setTint with iconTintColor, and then ViewPropertyBinder on the container. The sibling bindings do the same job under different names: setTargetView/setTargetMissing in AdWrapperItemBinding, setView/setViewMissing in AdBannerBinding. These are moving to one wrapper type whose setters are setAdView and setAdViewMissing. If this file is left alone, the include is the odd one out.

I will retype the field and the slot-4 cast to adbinding's EpoxyAdWrapperBinding and call setAdView and setAdViewMissing in the same order and under the same 0x6 check. That keeps the comment true: the wrapper always gets the view and the explicit empty flag together. I could keep DashStrokeBinding and give it matching setter names. But the other parents are already dropping it, and keeping two wrapper types is the duplication this work exists to remove. For the icon I swap ViewAttrs.apply for AnimationBinder.bind and ImageTint.setTint for ImageBindingAdapter.setTint, keeping the exact argument list, because ImageTextBinding makes the same swap with matching arity. Whether the new helpers behave the same as the old ones with these arguments, especially the leading Boolean.TRUE, is worth a quick look.

The import of the nested IncludedLayouts goes, and sIncludes still uses that name. It probably resolves through the ViewDataBinding superclass chain, as it must in the sibling files that drop the same import, but I should confirm that it compiles. The old imports for DashStrokeBinding, ViewAttrs and ImageTint become unused and go as well. The loop that runs child bindings every pass stays as it is. Any remaining users of DashStrokeBinding elsewhere in the project still need checking.

A test should bind a plan reading item with a non-null image target and check that the wrapper receives that view with the missing flag false. It should then bind with a null target and check that the flag becomes true. A third check should confirm the icon tint is applied once on the first pass under 0x4.